The main editor screen's image view field is named EffectedTmage. The name has a typo, and its leading capital breaks the lower-camel-case convention the other fields in the activity mostly follow. It makes the code harder to read and search, and the test suite has to spell the misspelling too, because it reads the field directly to inspect the shown bitmap. The field should get a correctly spelled, conventionally cased name everywhere it is used, in the activity and in the tests. Behaviour must not change: the same view, the same sizing, the same bitmaps shown.

The activity holds the image view found by R.id.ShatterImage in a field called EffectedTmage. The field is used in several places. The frame button sizes frameimage from its measured height and width. The result handler sets the bitmap and computes the height as ceil of screenWidth times the drawable's intrinsic height over its intrinsic width. A pre-draw listener then reads the measured size and recomputes the view's width from the measured height when the target height exceeds the measured width. A second result handler sets changFinalBitmap. None of that logic is wrong. The problem is only the name: "Tmage" is a typo for "Image", and the capital E makes it read like a type rather than a field.

I'm renaming it to effectedImage. That keeps the word the rest of the code already uses and only fixes the spelling and the case. I considered a more descriptive name, like shatterImage to match the layout id, but that would be a wider semantic change than the problem calls for. Keeping "effected" means anyone grepping for the old concept still finds it. I'm leaving the sibling fields alone: img_back, img_completeEdit, ShatteroptionLayout and the rest have their own style quirks, and mixing several renames into one change makes it harder to review. The findViewById call still uses R.id.ShatterImage, so the layout XML doesn't change.

This should be a mechanical rename. I need every reference, including the anonymous OnPreDrawListener. That listener calls getViewTreeObserver().removeOnPreDrawListener(this) on the field and reads getDrawable() twice in the width recomputation, which is easy to miss in a long expression. The declaration stays package-private with no modifier, and it needs to stay that way because the tests reach into it directly.

Outside this file, the test class reads activity.EffectedTmage in a helper that returns the shown bitmap and in the test that checks an empty launch has no drawable. Both need updating or the test sources won't compile. Any other code in the project that touches the field by name, such as other activities or helpers in the same package, probably also needs a look. A project-wide search for the old spelling should settle that. Since this is a field and not a view id, no resources or layouts refer to it.

There are no real edge cases because control flow doesn't move. The branch on progressDialog.isShowing(), the early return when bm is null, the height > imgFinalWidth comparison and the self-removing listener are all untouched. The only risk is a missed occurrence, and the compiler catches that, since a stale reference to a removed field fails the build. Reflection or string-based lookups of the field name would not be caught that way, and I'd expect none, but the search covers them too.

For tests, the existing ones are what should pin this down. The helper that returns the displayed bitmap and the check that a photo-less launch leaves effectedImage with a null drawable, no finishing, and no visible dialog should pass unchanged after the rename. Green tests together with a clean compile show the rename is complete and changes no behaviour. I don't think a new test is warranted for a pure rename. The existing coverage of what the view displays already exercises the renamed field on both the empty path and the loaded path.